Publishing two imported sermon videos at the same time can upload the wrong bytes: both uploads re-encode into the same temporary codec file, so one sheet's output can overwrite the other's. Each sheet must upload exactly its own media, even when several are published together.

In SermonUploadManager, addTaskAudio and addTaskVideo both ask FileUtil.getSermonImportCodecFile(context) for the ffmpeg output path. That path has a fixed name, sermoncodec.mp4, inside the shared tmp folder. When two tasks overlap, both write to and upload from that one file. Whichever encode finishes last probably wins, and the other sheet publishes its bytes. A null return still ends the attempt with onFinish(song, false) before ffmpeg runs, and that behaviour stays as it is.

The simplest fix is to make the codec path unique per sheet by passing song.getId() into getSermonImportCodecFile, so the file name carries the id. I prefer this to a global lock, because a lock would serialize publishing for no good reason. Ids are longs and should differ between sheets. The other tmp files keep their fixed names, so the comment in FileUtil needs updating to match. A test should publish two videos of different sizes and contents through addTaskAndCheckCodec, then check that each topic's uploaded file matches its own source bytes.